Our contract screens no longer agree with the shared base activity. Some override initData, some observeData, initObservers or observeEvents. Some reach the binding and view model as mDataBinding, mBindingView, mBind or getViewModel(). Some bind RecyclerViews through an unclear extension named g or through bindAdapter. This audit-finance screen should use the same lifecycle hooks and RecyclerView setup as its siblings, so the screens stay consistent and easy to maintain.

This screen does its setup in initData. It initialises the RecyclerView, reads contractId from the intent extras, and continues from there. Its LiveEventBus and view-model observers sit in observeData. It attaches the CommonEditPageAdapter with binding.recyclerView.g(adapter), using the g extension imported from io.github.alrerio.lib.ext. The sibling screens are being moved to initView and observeViewModel, and they bind their lists with the init extension from that same package. This screen should follow suit. Otherwise it probably stops overriding the hooks the base class actually calls, and the contract screens keep drifting apart.

The work is a rename. I move the bodies of initData and observeData unchanged into initView and observeViewModel, and I swap the g import and call for init. I don't wrap or alias the old names, because the whole group is moving at once. The order matters. The comment in the last-audit screen says the lateinit adapter must exist before the observers and click handlers use it, so initRecyclerView stays first in initView. I still need to confirm that the base class calls initView before observeViewModel. A check should confirm that the screen still fills its form, that a missing contractId leaves the list empty, and that the delivery event still closes the screen.